Cua3CA10A still injects the message and base module types from their old packages, MessageModule and Bua3Module. Those module classes have been renamed and relocated. The program needs to point at the current types so that it compiles and gets wired correctly alongside the other Cua3 programs.

At the moment Cua3CA10A imports com.telbetix.erp.module.Bua3.gen.Bua3Module and com.telbetix.erp.module.MU.gen.MessageModule and injects them into the fields bua3Module and messageModule. The module layer has been reorganised. The base module now lives as BaseModule under module.base.gen, and the message module is MuModule, still under MU.gen. The sibling programs (Cua3CA20C, Cua3Cua3E0, Cua3SI01P) are being moved to these types as well, so this program would be left referencing classes that no longer exist.

I keep the field names messageModule and bua3Module as they are. That way every call site in the body keeps resolving, and the change stays confined to imports and declared types. This program only uses the two basic modules, so it is a straight type swap here. In Cua3SI01P, though, the member b£1$ds became settingsDs. I still need to check whether this class touches any renamed members of bua3Module or messageModule. A compile of the package is the real check, plus a smoke run confirming that injection resolves both fields.